The on-call pages widget factory, like other function-reference classes in the app, extends an opaquely named base class, Dv.a_2. Readers cannot tell what it is. These classes should build on the standard Kotlin adapted-function-reference base so their behaviour is recognisable and consistent.

OnCallSydaRenFactory is a Function2 that builds the on-call pages widget's broadcast handler from a Context. Its arity, owner, name, JVM signature and flags are handed to its superclass unchanged. That superclass is currently Dv.a_2, whose name says nothing about what it does. The constructor arguments are exactly what Kotlin's AdaptedFunctionReference takes, so the reference type can be named directly. The same swap is going in across the other reference classes: the shift and incident widget handlers, the SLO setup, the SharedPreferences setters, DetailRouter, ClickInvoker, and the field and cast in UpdateStateCollector. Doing it everywhere keeps the classes consistent.

For this file I only add the kotlin.jvm.internal.AdaptedFunctionReference import and change the extends clause. The constructor, the Function2 contract and the invoke body stay as they are. A useful test checks that the factory still returns the widget's broadcast handler for a given Context. It should also check that the reference metadata (name and signature) passed to the superclass is unchanged. Other references to Dv.a_2 still need a search before that class can be considered unused.